Pay logs saved for later upload carry the app version in their logTime field instead of a real timestamp. Any server-side ordering or analysis by time is therefore wrong. Saved pay logs should record the current Unix time in seconds, and the pending-pay test should check this.

Today the pending-pay test reads back the last saved log and checks only logType and chOrderId. The saving code puts FYDataLogCache.appVersion into logTime, which looks like a copy-paste slip. The test never notices because nothing looks at that field. I plan to have the saver store the current Unix time as a string. Now the test should confirm that the stored logTime is a real, current time.

I don't want to assert an exact value, because the clock moves between saving and reading. So I'll compare log.getLong("logTime") with DateUtil.getUnixTime() and require the absolute difference to be under 60 seconds. getLong should accept the numeric string, and a version string like "1.0" would probably fail to parse or land far from now. Either way the old behaviour fails the test. This needs assertTrue and DateUtil imports.